The mod keeps its own small math helper class for clamping, interpolation, trigonometry, square roots, floors, angle wrapping and HSV-to-RGB conversion. Minecraft already ships a helper for all of these. Having both means two sets of semantics to keep straight and an extra class to maintain. I'd like the client rendering and UI code, starting with the wing renderer, to use the game's math helper throughout, so the custom utility can be retired. Wings, tails, colours and animation should look and move exactly as they do now.

The wing renderer calls the project's Maths helper everywhere. It uses Maths.clamp in foldedSpread to normalise the spread before the smoothstep. It uses Maths.lerp heavily to blend each pose between the folded and extended angles: shoulder sweep, arm and tilt, forearm twist, the secondary and primary feather lengths and lags, the bat finger splay, the insect beat amplitude and the mech rib angles. Maths.sin and Maths.cos drive the feather sway, the glow veil and shimmer, the void pulse, the mech flicker and the bat finger tips. Maths.sqrt gives the outline vertex length for the insect rim. None of this math is specific to the mod. Minecraft's Mth offers the same operations, so the custom class is redundant.

The key check before swapping is argument order and meaning. Every call here is written as lerp(t, from, to), with the blend factor first. Mth.lerp takes delta, start, end in the same order, so each call maps across directly with no reordering. Nested calls like Maths.lerp(extend, FOLD_ARM - droop, Maths.lerp(t, -0.08f, 0.16f)) keep their structure. Mth.clamp with float arguments matches the (value, min, max) form used in foldedSpread. Mth.sqrt takes a float and returns a float, which fits the length computation.

One behavioural difference to keep in mind is that Mth.sin and Mth.cos are table-based approximations, not exact trigonometry. For cosmetic sway, shimmer and flap amplitudes the difference is probably invisible. The bat finger tips run cos and sin over the splay angle, and the small error there should stay far below a pixel at these scales. I'll eyeball the folded and spread poses for each wing type, since that is where any visible drift would show.

I'm choosing to go straight to Mth rather than turn Maths into a thin wrapper around it. A wrapper would keep the extra class alive and defeat the point. The change touches nothing but the import and the call prefix, so the geometry stays as it is. The import of cz.gartadex.notears.util.Maths is swapped for net.minecraft.util.Mth, and the Fit, Tint and WingType imports plus the JOML imports stay unchanged.

The same migration has to reach the other users. TailRenderer uses lerp and clamp inside its spec lambdas. Colors uses clamp for alpha and lerp, and floor plus hsvToRgb for its hsv helper, where h - Mth.floor(h) still wraps the hue into 0..1. Anim uses clamp, lerp, sin and wrapDegrees for its easing, phases and tail spring. The UI colour picker calls hsvToRgb as well, and its imports still need a look so that Mth actually resolves there. Once no caller of Maths remains, the utility class can probably be deleted, but I'll search the whole project first.

For tests, I'd pin down that the hsv helper in Colors gives the same colours as before for a handful of hues, including values outside 0..1 and exact integers, so the floor-based wrapping stays correct. For the renderers, a check that foldedSpread returns 0 at or below a spread of 0.18 and 1 at a full spread of 1 would catch a clamp mix-up. A quick visual pass over each wing type, folded and spread, would cover the sine approximation.